The chat message binding does not line up with the data binding API or the app's string resources. The setter that marks field 20 dirty should announce only that property, not a blanket change. The author label should resolve to the real "me" and "author not found" strings, so message authors display correctly.

Today the setter sets dirty bit 0x1, calls notifyChange(20) and then requestRebind. On the standard observable base, notifyChange takes no field id and means "everything changed". Passing 20 is therefore probably not a valid call at all, and it does not state the intent, which is a single-property notification. notifyPropertyChanged(20) is the right call, and it matches how the new MessageDraft model expects writers to notify its binding field ids. The rebind request and the dirty-flag handling stay as they are.

The author text picks a string by branch. The current user comes first, then matchesUser gives "not found", and otherwise the reaction's name is used. That order stays the same. Only the resource references change. The "me" id moves to Strings. The "not found" id moves to the app's R.string, while ChatMediaPreviewView now reads the same-named id from unnamed.R for deleted authors. ChatStrings is probably no longer the right holder for these ids, and any other users of it still need a look. A test should cover all three branches and check that the setter notifies property 20.